Several SPN test classes each keep their own private copy of the same helper, one that wires a transition with a single input arc from one place and a single output arc to another. The test classes also repeat the same inline no-op progress listener. These copies can drift apart and make the tests noisier than they need to be. The tests should share one helper and one quiet listener instead.

Right now JDialogSPNTransientAnalysisTest has a private static `connect(Transition, Place, Place)`. It builds one `ArcInput` from `from` with weight 1 and one `ArcOutput` to `to` with weight 1, sets the transition on each, and sets both lists on the transition. SPNJobsTest has the same body, and CTMCGeneratorTest has a variant that returns the transition. I plan to keep the copy in SPNJobsTest as the only one. I make the class and the method public, and have the method return `t` so CTMCGeneratorTest's chained use still works. Callers that ignore the return value are unaffected. Each other test then uses a static import of `SPNJobsTest.connect`, and the dialog test no longer needs its `ArcInput`/`ArcOutput` imports.

I'm reusing an existing test class rather than adding a new fixture class because SPNJobsTest already holds the canonical version. Making it public is a small cost. For the duplicated anonymous no-op `ProgressListener` named QUIET, I use `Util.EmptyProgressListener` in its place in CTMCGeneratorTest and GaussSeidelMethodTest. No new test is needed. The existing tests, such as the marking-error case in the dialog test and the 0.75/0.25 branch probabilities, should keep passing unchanged, which shows the shared helper behaves the same.